The account tests fill in password fields and tap submit, but they never check what a user would actually see. A password field could show the typed password in plain text and the tests would still pass. They also tap the submit button directly, even on long screens such as register and change password, where a real user has to scroll to reach the button because it sits under the bottom bar. The tests should confirm that every password field masks its input with dots. On those long screens they should reach the submit button the way a user does.

Right now `register()` and the change-password test call `setText` on the password fields and then `activity.tap(R.id.submitButton)`. The wrong-password login test does the same. Nothing asserts how the password field renders its text. A missing password input type or transformation method in the layout would go unnoticed. The tap also goes straight to the button, so these tests cannot catch the case where the button only becomes reachable after scrolling past the bottom bar.

For masking, I want to check the rendered text, not the configured input type. That means reading `layout.text` of the EditText and requiring every character to be the bullet '\u2022'. This checks what the user actually sees. An input-type check would pass even if some other transformation were applied. The layout's text is what the password transformation produces, so this should hold as long as the view has been laid out after `setText`. I'll make the assertion message carry the entry name from `resources.getResourceEntryName(id)` and the displayed text, so a failure says which field leaked and what it showed. The check goes on register's password, on the wrong login password, and on both the old and new password fields when changing the password. One thing I'm unsure about is an empty field: `all` on empty text is vacuously true. Every call here comes after a non-empty `setText`, so that doesn't matter.

For reaching the button, I'll walk up from the view through `parent` with `generateSequence`, find the first `androidx.core.widget.NestedScrollView` ancestor, and scroll it to its child's full height, then tap. Scrolling to the end rather than to the button keeps it simple and matches a user swiping to the bottom. If a screen has no NestedScrollView, `first()` throws. I'll only use this helper on the register and change-password screens, which probably wrap their forms in one. That needs confirming in their layouts. The login screen keeps its plain `tap`.

Both helpers are extensions on MainActivity, next to the existing `tap` and `waitFor` helpers. In the change-password test, the second submit after correcting the old password also uses the scrolling tap. The masking assertions there run once, before the first submit, since the same fields are reused.